When the live stream's audio is decoded from AAC to mono, the decoder's final output buffer, the one flagged end of stream, gets lost. The output stream completes before that buffer is handed on, so any last samples vanish and consumers never see the end-of-stream buffer. The last buffer should always be delivered before the stream completes, and a test should guard this.

In DequeueOutputAction, every call dequeues from the codec into info and then checks info.flags for BUFFER_FLAG_END_OF_STREAM. If the flag is set, it calls o.onCompleted() right away, before it looks at bufferId. So when the codec returns a real buffer together with the EOS flag, the observer is already completed when the buffer-handling branch runs. Emitting after completion is dropped, and the last buffer never reaches subscribers. The code's own comment says completion comes before this call's buffer. I want to keep the single flag check and simply move it after the bufferId branches, so any buffer is emitted first and completion follows. Catching the flag inside the bufferId >= 0 branch would miss the case where no buffer comes back, so I won't do that.

The test should use a real AAC decoder configured for 48000 Hz stereo. It queues one empty input buffer flagged EOS, collects everything from RxCodec.dequeueOutputBuffer through toList with a timeout, and checks that exactly one buffer arrives and that it isEndOfStream. It has to release the codec afterwards.